Delta org-user sync is fragile. If a downloaded file fails partway through parsing, the server's new sync time can still be saved, so the records after the failure are never fetched again. Lines whose last fields are empty lose those fields and can break parsing. The file reader is also never closed. Sync should resume cleanly after a bad file.

The delta reader in BaseActivity opens a BufferedReader on the unzipped file. It reads the first line as the server's new sync time, then splits every line on "%" and hands the fields to the DAO. Three problems stand out. First, `time` is overwritten with the parsed stamp before the loop runs. If anything throws later, the catch only prints the stack trace, and the new stamp is still written back after the transaction. The records after the failure then fall behind that stamp and are probably never requested again. Second, `split("%")` drops trailing empty strings. A record whose last columns are blank yields a shorter array, so indexing into it probably throws and triggers exactly that case. Third, the reader is never closed.

I reset `time` to `lastSyncTime` in the catch. Records parsed before the error are still applied in the one transaction, but the old stamp is kept, so the next sync fetches everything again. I use `split("%", -1)` so every field position exists. I close the reader in a finally block, null-guarded because the constructor itself can throw. Org2Fragment has similar parsing that needs the same reader handling. A test should show that a file failing mid-way keeps the old stamp, and that a line ending in "%" parses to the full field count.